FeedBackContentActivity logs feedback image data through a class whose name (`a_2.a` in `com.c.a`) says nothing about what it does. The rest of the codebase is being moved onto the named Logger library. This activity should follow so its logging is readable and consistent with the other files.

This activity imports `com.c.a.a_2` and calls `a_2.a(...)` once, in the method that fills the content view. It logs the `feedBackImg` string before deciding whether to show the image grid. What `a_2.a` does is unclear from its name alone. The other files are moving the same way: the receiver, the photo upload presenter and LogTransformer all go to `com.orhanobut.logger.Logger`. Leaving this file behind would keep the unclear class around, and the project could not drop it.

For an informational message like this, the other call sites use `Logger.d`. StudentActivity's error handler uses `Logger.e`. So I use `Logger.d` here, keep the message text the same, and change only the import and that one call. The `TextUtils.isEmpty` check, the `"alse"` comparison and the grid handling stay as they are. Nothing should change in behaviour. A check only needs to confirm that the activity still compiles and that the log line appears at debug level.